Works that a user composes on the device are saved locally but never appear on the works tab. That tab lists only the server's video tasks, so after making a work there is no way to find it again, see whether it is still being made, finished or failed, or open it. The local works of the signed-in user should show at the top of the works list, newest first, and stay current as they are saved or composed. Tapping one should open the local work screen. Server tasks and their polling must keep working as they do now.

Today WorkListFragment2 fills its WorkAdapter with WorkTaskBean3 records from the server, page by page. Clicks go through adapter.getItem(position). A row where isNotGenerating() is true gets a wait toast, an error row gets its message or a generic failure toast, and every other row opens VideoWorkActivity2. The WorkInfo table holds works composed on the device, but nothing here reads it. The timer poll on page 1 also assumes the newest server record sits at adapter position 0, and it writes the finished task there with setData(0, …) and notifyItemChanged(0).

I'll add a queryByUser(userId) read to WorkInfoDao that returns LiveData ordered by timeStamp descending. I'll also give WorkTaskBean3 a factory, of(DBWorkInfo), that wraps a local work as a row: title, else main idea, else text as the name; status "9" means done with mp4CachePath as the result; "8" or a non-empty error means failed; anything else means generating. A getLocalWork() accessor tells the two kinds of row apart. LiveData is better than a one-shot ListenableFuture read like the DAO's writes use, because the table changes while the list is on screen: a work gets saved, then composed, then marked done. Room's invalidation tracker re-runs the query after each of those writes.

I considered keeping local works in a separate adapter or a ConcatAdapter. But the click handler, the poll and the adapter's row binding all work on one WorkAdapter by position. So I'll prepend local rows to the same list and keep them in a localRows field. Everything that indexes server rows then has to shift by localRows.size(). The poll's setData and notifyItemChanged move to that offset. A full reload still calls setList with the server records, then adds localRows back at index 0. The check that decides whether to start polling still reads records.get(0) from the server response and not the adapter, so local rows never start the timer. The observer rebuilds the list as the new local rows followed by whatever rows in the adapter have no local work, so a table change never drops loaded server pages. In the click listener the local-work check goes first and opens VideoWorkActivity.start with the DBWorkInfo, because a local row that maps to status 1 must not fall into the toast branches. WorkAdapter should hide iv_more on local rows, since that menu acts on server tasks.

I'll observe in onResume rather than once in onViewCreated, because UserManager.userId can change on another screen through sign-in or sign-out. Each resume first removes the previous LiveData's observers from getViewLifecycleOwner(), then queries again. With a null userId the DAO binds null and "userId = ?" probably matches nothing, so the list shows only server rows. An empty first server page leaves the poll with nothing to update, and that path is unchanged. Loading more pages probably appends at the end, which already sits below the local rows, but I still need to look at that path.

VideoWorkActivity also has to handle what the list now opens. Works saved by the creators carry status "2", so it should compose "2" the same way it composes "5". When a non-VIP user blocks the export, it should dismiss its dialog, because the work is already composed.

A test should check these things. Local works of the current user appear above server tasks, newest first, with the right name and state. A pull-to-refresh keeps them at the top. A finished poll updates the first server row and not a local one. Tapping a local row opens VideoWorkActivity whatever its state. The more button is hidden on local rows. Switching users and returning to the tab swaps the local rows, and saving or composing a work updates its row without a refresh.